The activation panel files the key the user types into the login data's card-number slot, and pre-fills the key field from that slot too. The key and the card number are different values, so the key should have its own place in the login data.

Right now `ActivationPanel` reads `keyField` in `collectLoginData`, lowercases it, and passes it to `setCardNumber`. When the panel is set up with existing `loginData`, it fills `keyField` from `getCardNumber` if that value is non-empty. The card-number property is doing two jobs. Any other code that reads the card number after activation probably gets the key, and a real card number would show up in the key field. The straightforward fix is to give `LoginData` its own exchange-key getter and setter and point both places in this panel at them. Renaming the card-number property would not work, because other screens probably still need a real card number.

The empty-string guard stays as it is, so a new getter must return "" rather than null, or the pre-fill throws. That means `LoginData` needs the new field initialised to an empty string. I also need to check other readers of `getCardNumber` that expected the key. A test should set a mixed-case key, collect the data, and check that the exchange key holds the lowercased text while the card number is left untouched. It should also check that a stored key pre-fills the field.